Several file, stream and reader helpers close their streams by hand only on the success path. If a read or write fails partway, the streams stay open and leak file handles. Every stream should be closed, and output flushed, no matter how the operation ends.

Right now the zip extraction in DocOperationHelper writes each entry through bos and then calls flush and close. It calls zIs.close only after the entry loop. Both text-reading methods call in.close and then reader.close just before returning sb.toString(). All of these calls sit on the normal path. If read, write or the per-entry setup throws, control jumps to the catch that rethrows DownLoadErr or NetErr, or to the one that returns "", and nothing gets closed. The reader methods also close the inner stream before its wrapper, which is backwards. The copy loop in FuncInterfaceWrapper and the bitmap save in PicOperationHelper have the same shape.

I want each stream opened in a try-with-resources header where it is acquired, so the hand-written close calls go away. Adding finally blocks would need null checks and nested try/catch around each close. Try-with-resources closes in reverse order of opening and still runs when the body throws. Closing a buffered or file output stream flushes it, so the explicit flush calls can go too. I need to make sure the per-entry bos stays scoped inside the entry loop, so each extracted file is closed before the next one starts. The declaration sites need a look so nothing is closed twice and nothing is dropped. Tests should cover two things. Extracted and saved files must contain every byte. A stream that fails mid-read must still end up closed, while the same exception messages and the "" fallback are kept.